Test cargas whose dates must match today are currently rewritten by copy-pasted helpers in individual test classes. Those helpers write generated "-hoje" files next to the test resources. Tests should be able to hand the plain resource path to the test company and still get today-relative dates, with one shared behaviour for every test.

Today MensagensEmSegundoPlanoTest borrows MensagensTest.cargaDeHoje(), which reads mensagens/SQLCARGA100.txt and replaces "dd/MM/yyyy" and "dd/MM/yy" with today. It writes the result as SQLCARGA100-hoje.txt beside the resource and returns that name. ListaRelatoriosViewTest has its own private variant for "#HOJE+nn"/"#HOJE-nn", which writes under target/test-classes. So one test class depends on another's helper, and there are two ways of dating plus leftover generated files. Since every carga passes through EmpresaDeTeste.colocarCarga, I am moving the substitution there: read the resource as ISO-8859-1, resolve "#HOJE±nn" first, then "dd/MM/yyyy" before "dd/MM/yy" so the shorter pattern never eats the longer one, and zip the result.

In this file that means calling empresa.entrar("mensagens/SQLCARGA100.txt") directly and dropping the MensagensTest import. The existing assertions should keep proving that the dates still come out as today.